The streak widget's add-result toasts depend on a general app utility helper purely to build a toast from a string resource. I want that dependency gone so the widget code stands on its own and uses the platform toast API directly. The widget's shared refresher also can't be reached from outside the provider today. Callers elsewhere need a way to trigger a widget refresh and to get at an application context through the widget.

Right now StreakWidget imports nm.AppUtils only so that onReceive can call makeToastFromResource with AppContext.context(). One call is for widget_add_success when the widgetId extra is not 0, and the other is for something_wrong_try_again otherwise. Toast.makeText already accepts a context, a string resource id and a duration, so the helper adds nothing here. I can drop it and the import. The messages and the widgetId check stay the same. One difference to keep in mind: if AppUtils did extra styling, that goes away. The plain platform toast is the accepted result.

The companion holds a private refresher created by getStreakWidgetRefresher, shared by every provider instance. I'm making it public and adding small entry points on the companion. The first is a context getter backed by AppContext.get(). The second is refresh(), which delegates to refresher.refresh(). The third is updateWidgets(), which also maps to refresher.refresh(). Exposing the one shared refresher keeps the single-instance guarantee the comment describes, which is better than building a second one elsewhere. I still need to find the other callers that will use these. A test should check that both the success and failure branches still show the right resource string, and that refresh() and updateWidgets() reach the shared refresher.